The tracking uploader sends activation, heartbeat and event data to the collector over plain HTTP. It should use an encrypted connection instead. Event uploads also count a blank server reply as success when only a missing reply counts as failure. A blank reply should be treated as a failed upload, so those events are not assumed delivered.

The upload URLs are all built from one DOMAIN constant, which uses the http scheme. Changing it to https moves activation, heartbeat and event posts in one place. I still need to check whether HttpPoster handles https connections correctly. I also need to check that nothing else builds collector URLs on its own. In uploadEvent, the result of HttpPoster.post is checked only against null. An empty string therefore falls through to whatever parsing comes next, probably an error or a false success.

The fix is to use TextUtils.isEmpty, which covers both null and "". It logs a warning and returns false, and the log message should say "empty" rather than "null" to match. Other callers of post may have the same null-only check and are worth a look. A test should pin two things: uploadEvent returns false for both a null reply and an empty reply, and the events URL starts with https.